The server wallpaper list never loads. The view model's own load step skips the network request entirely, so the geometry screen only ever shows the local creators and no server wallpapers. I want loading to actually fetch the wallpaper list from the configured server. On success the fetched wallpapers should appear alongside the local ones. On failure the screen should show an error and an empty server list. The loading flag must always be cleared afterwards. This matters because server-provided wallpapers are a core part of the screen.

This file already holds a suspend `loadWallpapers(viewModel)` that does the real work. It raises `isLoading`, clears `errorMessage`, and runs the request on `Dispatchers.IO` through `WallpaperRequest(viewModel, null, 2)`, cast to a suspend lambda. Then it fills `allWallpapers` and calls `refreshDisplayedWallpapers`. On a failed result or a thrown exception it logs, sets the error text and empties `displayedWallpapers`. The view model, however, carries its own Java `loadWallpapers()` that never calls the server. It just sets an empty list. So the server path is probably not reached from the screens at all. The Kotlin version's request also leans on an opaque, cast `WallpaperRequest`, which is hard to follow.

I'll move the suspend function out of this file into its own file and write the request out in place. It takes the repository from `viewModel.preferenceRepository`, calls `ServerWallpaperRepository.fetchWithRetry` around `api.getWallpapers()`, and turns the outcome into a `Result` of `ServerWallpaperResponse`. For that, `ServerWallpaperViewModel` has to extend `SettingsViewModel`, call `super(context)`, and drop its stub. GeometryActivity and GeometryFragment should launch the suspend version in the view model's scope, and those call sites still need a look. The `ServerWallpaperResponse` import then leaves this file.

The behaviour I keep is this: null `data` counts as an empty list, not a failure. `allWallpapers` is replaced before the refresh runs. A failed result and an exception both leave an error message and an empty displayed list. `isLoading` resets in `finally` on every path. Tests should point `launcher.server` at a local mock server. A 200 answer should add the two served wallpapers to the list. A 404 answer should leave only the local creators, with one row per creator after the first.